In CommonAppDialog the confirm and cancel callbacks are swapped. A listener passed as the confirm handler fires when the user taps cancel, and the cancel handler fires on confirm. Callers end up doing the opposite of what the user chose. Each listener should run only for its own button.

Right now setOnCinfirmListener attaches the given listener to btnCancel, and setOnCancelListener attaches its listener to btnConfirm. The method names and their doc comments promise the reverse, so any caller that trusts the API has its confirm action triggered by the cancel button. The fix is to point each setter at its matching button. The other option would be to leave the setters alone and have callers pass their listeners the other way round. That keeps the trap in place for every new caller, so I'm not doing it.

Some callers have probably already worked around the bug by passing their listeners to the opposite setter. Once the wiring is corrected, those callers would flip, so I'll search every use of both setters and undo any such workaround. The misspelled name setOnCinfirmListener is public API, so I'm keeping it as is. A test should build the dialog, set a distinct listener through each setter, click btnConfirm and btnCancel, and check that only the matching listener fires.